Each screen and adapter builds a fresh Volley request queue every time it makes a network call. Requests to several backend endpoints, including the appointment lookup in MisServiciosActivity, also go over plain HTTP. We want network calls to share one queue instead of spinning up a new one per call, and those endpoints to be reached over HTTPS.

Right now loadAppointment in MisServiciosActivity calls Volley.newRequestQueue(this) on every invocation, and the same pattern repeats in addCPHActivity, SegurosFragment, PushAdapter, VideoAdapter, CamAdapter and AutosAdapter. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Passing an activity as the context, as in this file, also ties that queue to the activity. A single shared queue built from the application context avoids both problems. I'll put it behind a small accessor, Helpers.queue(context), in the existing helpers package so every call site becomes a one-line swap and the now-unused Volley toolbox import can go. I could keep a per-activity field instead, but that still duplicates queues across screens.

Alongside that, I'm switching the appointment URL to https. The token and vin parameters stay exactly as they are. I'll do the same in the other files where I'm touching the URL anyway. Some adapters, such as VideoAdapter, CamAdapter and AutosAdapter, still hit http URLs and need a separate look. For testing, calling the accessor twice should return the same instance, and it should hold no activity context. The appointment request should still parse its response as before.